The benefits screen is full of bare numbers and strings: handler message codes 1, 253 and 104, server result codes "10000" and "10003", and login request code 2801. Nobody reading the screen can tell what these mean without tracing them, and if the shared definitions of these codes ever change, this screen silently drifts out of step with the rest of the app. I want this screen to use the project's shared, named definitions for response statuses, server result codes and request codes. Behaviour must stay exactly as it is today.

Right now the background request parses the JSON and branches on `resCode`. On "10000" it either fills `dataList` and sends message 1, or sends 253 when `res` is empty. On "10003" it clears `MyApplication.token` and `mUserInfo` and starts `LoginActivity` with request code 2801. Anything else sends message 104 carrying `resDesp`. The handler then switches on 1, 253 and 104 to toggle `none_tv` or show a dialog. Every one of these values is a literal that means something only by convention.

The project probably already has shared holders for these conventions: `ResponseStatus` for handler outcomes, `HttpMsg` for server result codes and `RequestCode` for activity requests. Reusing them is better than adding private constants to this activity, because private constants would keep the meanings duplicated and could still drift from what other screens use. So I import those three and substitute names at each site: SUCCESS, NONE and ERROR in both the handler switch and the senders, `HttpMsg.SUCCESS` and `TOKENOVERDUE` in the result-code comparisons, and `RequestCode.LOGIN` for the login launch.

Two things need checking before I trust this. First, the `switch` in `handleMessage` only compiles if the `ResponseStatus` fields are `static final int` compile-time constants, and their values must be distinct. Second, behaviour stays the same only if the values match what I'm replacing: `ResponseStatus.SUCCESS` is 1, `NONE` is 253, `ERROR` is 104, `HttpMsg.SUCCESS` is "10000", `TOKENOVERDUE` is "10003" and `RequestCode.LOGIN` is 2801. Those definitions still need a look. If `HttpMsg` holds numbers rather than strings, `resCode.equals(...)` would compile but never match, so the type matters as much as the value. The inline comment that mentions code 10003 can stay, since it still describes the same case.

A test should cover each branch by feeding canned responses. A success with items should hide the empty hint. A success with an empty array should show it. The token-overdue code should clear the session and start login with the login request code. An unknown code should show a dialog containing `resDesp`. These are the same outcomes the screen produces today.